The floating prompt window has two faults. When the page hides its chrome, the drag grip stays on screen. And if the window is closed while in edit mode, the next window opened does not grow to full height on entering edit. The grip should hide and return with the page chrome, and each new window should start out free to edit.

Right now syncGripVisibility only looks at gripArmed and minimized. Once the page is ready and the window is not minimized, the grip is shown, so a chromeHidden state from the page is ignored. The simplest fix is to add !chromeHidden to that condition. It is probably better than hiding the grip in a separate chrome path, because everything that touches the grip already goes through syncGripVisibility. I still need to check that the chromeVisible handler updates chromeHidden and then calls syncGripVisibility, so the grip also comes back.

The editing fault is stale state. Both teardown paths reset minimized and fullscreen, but not editExpanded. A window closed mid-edit therefore leaves editExpanded true, and the next beginEdit probably treats the window as already expanded and does nothing. I'll reset editExpanded in both places, next to the other flags.

Tests should pin down two things. First, the grip alpha drops to 0 when chrome is hidden and goes back to 0.76 when it is shown. Second, after a close during edit, a fresh beginEdit gives height MATCH_PARENT.